The render orchestrator no longer matches the reworked map view and its frame and camera contexts, so the map cannot be drawn through it. Each frame it must still record the map overlay at the view's size, hand the frame to the background renderer, give the render context back to the map view when the renderer does not take the frame, and, while the camera is idle, keep requesting frames only while markers, terrain configurations or journeys are animating. That keeps animations smooth without redrawing an idle map.

Today `draw` reads the picture size from `camera.screenWidth`/`screenHeight` and records the overlay with `mapView.drawOnCanvas`. When `renderer.drawFrame` refuses the frame, it calls `drawRenderContextDirectly`. It reads idleness from `mapViewCameraContext.settings.isIdle`, and for animating journeys it checks `state.journeys` and `it.location.isAnimating()`. These names belong to the old surface of `MapView` and the context classes. The background renderer's `notifyBeforeDraw` is moving to `releaseRenderContext` for the same render context, so this file has to follow or the two paths fall out of step.

I'm keeping the control flow as it is and only moving each access to the new surface. The size comes from `mapViewContext.viewWidth`/`viewHeight`, since the overlay picture should match the view it is replayed into. Recording goes through `drawMapLayers`, still inside the try/finally so `endRecording` runs even if drawing throws. The refused-frame branch calls `releaseRenderContext`, which mirrors the renderer thread. Idleness is read straight off `mapViewCameraContext.isIdle`, and journey animation is checked with `state.segments` and `it.leg.isAnimating`, which is now a property rather than a call. The comment still says "camera's screen size", which is probably worth rewording to say view size. I should also check that the marker and terrain checks further down still compile against the new contexts.

A test should pin down four things. The recorded picture's dimensions equal the view size. A refused frame releases the render context and does not clear `pendingDrawables`. An accepted frame clears them. While idle, `invalidateMap` is called when some segment's leg is animating, and it returns after the first one it finds.